The block in CheckoutRepository that copies DUG Rx AEM messages into aemWebAppMessagesPreference is hard to read and review. Every one of its dozens of null-safe let lambdas names its parameter it1, so nothing in the lambda says which field (title, message, action, actionUrl, analyticsKey, promoCode) is being stored, and a wrong-field assignment would be easy to miss. The mapping should be self-describing, with each lambda parameter named after the value it carries. What gets persisted must stay exactly the same, including the V2 first-time-customer flag gating and keeping old values when a field is null.

The method walks dugRxMessages.messages inside a let. For each message group it chains a safe call down to one field and, if that field is non-null, writes it into the matching property of aemWebAppMessagesPreference. The groups are snsCartFrequencyError, snsCartSubscribeError, snsCartUnSubscribeError, orderConfirmationDUGRxInHours/OutHours, checkoutSnsTerms, the snsSelectionData V2/V3 variants, cartSnsFrequencyDropDown, snsSubscribeInfo, dugAlcoholLegalAsk, cartExpressCheckoutPayment, and the first-time-customer delivery and DUG entries. The first-time-customer writes sit inside a check on UtilFeatureFlagRetriever.isFirstTimePromoBannerOfferV2Enabled() and only run when that flag is off. A null field skips its write, so the stored value stays.

The trouble is only naming. Every inner lambda uses it1, the default name an IDE picks when the outer it is already taken. Nothing is broken, but a reviewer has to read back to the end of the safe-call chain to know whether it1 is a title or an actionUrl. In a block this repetitive, a copy-paste slip such as writing a message into a Title property would sit right next to correct code and look the same.

I will rename each lambda parameter after the field it comes from: title, message, action, actionUrl, analyticsKey, promoCode. I considered dropping the lambdas for something like a helper that takes a getter and a setter, or a table of mappings. That would cut repetition, but it changes structure, makes the null-skip behaviour less obvious, and turns a pure readability change into one that needs real review. Another option was to keep the outer it and rename only that, but the outer it is referenced on every line, so renaming it would touch far more text for less gain. Renaming the inner parameters is the smallest change that makes each line state its intent.

Edge cases are few because semantics do not change. The new names must not shadow anything the lambda bodies use. The bodies only assign to aemWebAppMessagesPreference properties and read the parameter, so local names like title or message are probably fine. If the class has a property with the same name used nearby, I still need to check that nothing inside these lambdas meant it. I am leaving the existing spacing quirks, such as `{title ->` without a space, as they are to keep the edit focused, though a formatter pass could tidy them. The explanatory comments about null handling and the V2 flag stay accurate.

No other files change alongside this one. This block's public behaviour and the preference property names stay the same, so callers need no changes.

Tests should fix the behaviour so the rename is shown to be neutral. A test should feed a response with every field set and assert that each preference property gets the matching value, which would catch any field mix-up. A second test should leave selected fields null and check that the previous stored values remain. A pair of tests should toggle the V2 flag and assert that the first-time-customer message, analytics key and promo code are written only when the flag is off. A last case with messages null should leave all these preferences untouched.